The listing form's title has no back button while it is being edited, so users have no clear way to leave the edit. The title text the home page and search form use should show a back button whenever the caller passes a back action, and stay plain otherwise.

Today AppInfoUtil.text takes a fourth parameter named style, typed Object, and ignores it. It always passes null as the back action to ComposeText.screenTitle, so no caller can get a back button through this path. The alias l just forwards to text, and the search form reaches the title through it.

I'll repurpose that unused slot as onBack and hand it to screenTitle cast to kotlin.jvm.functions.Function0. I'm not adding a new overload because keeping the same signature means existing callers need no edit. A null still yields no button, so the home page and search form should behave as before, provided they pass null in that position. I still need to check what they pass there, since a non-null value that isn't a Function0 would fail the cast. A test should confirm that passing a Function0 shows the button and calls it, and that passing null shows no button.